The mortgage calculator screen repeats the same rate-reading and missing-field prompting code in several places: the commercial, fund and combined loan paths and both total-entry modes. A rate field holding something that is not a number, such as a lone ".", is turned away by its own early exit with its own message. It does not go through the normal check for an unusable rate. I want every non-numeric rate handled the same way a zero rate is, without a crash, and the empty-field prompts defined once so the copies cannot drift apart. Results for valid input should not change.

Each calculation path in the click handler currently wraps Double.parseDouble of the rate field in its own try/catch. On NumberFormatException it shows invalidRateMessage and returns. The combined loan path does the same for commercialRateInput and fundRateInput inside one shared try, so a bad commercial rate stops it before the fund rate is even read. The guards ahead of these parses only check that the rate text is not equal to "". That means input like "." or "-" gets past them and reaches the parse, which is the reason the catch exists at all.

I'd rather not keep a separate exit for this one shape of bad input. My plan is a small helper that returns the parsed value, or 0 when the text is not a number. The zero then goes to the later check that rejects unusable rates; my note on the helper says isRateValid refuses 0. Before I rely on that, I still need to confirm that isRateValid runs in every branch that now calls the helper, including the combined path, and that it runs before any payment is computed. If one branch skips it, a zero rate would reach the equal-installment formula, and with r = 0 that formula divides zero by zero. One more consequence: the user will now see the validity check's message instead of invalidRateMessage. Those two may or may not be the same text.

I considered keeping the try/catch and only pulling it into a method that shows the toast and signals failure. Every caller would still have to test a return flag, though, so the duplication would stay. Returning 0 lets each caller become one assignment and puts all rejection in one place. Moving the exit also changes ordering a little: the year-label month parse now runs before the rate is rejected, instead of after. That parse depends only on yearSelectText, so running it earlier should be harmless.

The second duplication is the "reached only when the guard fails" block for priceMode 1. It appears in both loan-type branches and checks three things in order: total amount, then year selection (empty or "请选择"), then rate. It stops at the first one that is empty. I'll move it into one method written as an else-if chain. That matches the current early-return behaviour exactly: at most one toast, in the same order, with the same strings. The caller's return after the call stays where it is.

The edge cases I care about all concern the rate text. A lone "." or "-" must become 0 and be refused, not crash. A string of spaces passes the equals("") guard, but parseDouble trims it down to empty and throws, so it also becomes 0. In the combined path, both rates are now always parsed, so a bad value in either field is caught by whichever check follows. The other screen of the same name has the same pattern and gets the same treatment. Its BaseActivity toast fallback is being moved into ToastUtils.showOnMainThread separately.

Tests should pin these down. Entering "." as the rate in each of the commercial, fund and combined paths should produce the rejection message and no payment. A normal rate like "4.9" should give the same monthly figures as before. With fields empty one at a time in typed-total mode, exactly one prompt should appear, and it should always name the first missing field in the order total, years, rate.